In the detail screen's data builder, the local that holds the topic title is called `s`. It is assigned in every branch of a long switch over topic numbers and is then written to the text view. The name gives no hint of what the value is, so anyone adding a topic has to read to the end of the method to learn what `s` is for. The variable should say it is the title, and the comments should match. Nothing the user sees should change: the same images, the same title text, and the same fallback for unknown numbers.

Today `getData()` builds a list of `HomeModel` entries and a display string at once. It starts the string as empty and then switches on the topic number. Each listed case adds a run of screenshot paths under a folder and sets the string to the folder name with underscores turned into spaces. The default branch adds one entry built from `R.drawable.home` and sets the string to "SSSS ROLL". After the switch, the method calls `textView.setText` with the string and returns the list. The existing comments already explain the gaps at 4, 8, 12, 16 and 20, and that values below 1 or above 39 fall to default.

Nothing is broken. The problem is readability. `s` shows up in more than thirty assignments far from where it is used, and the comment inside case 1 about keeping "the title and the folder in step" talks about a title while the code calls it `s`. Renaming it to `title` makes every case read as what it does. It also lines up with that comment and with the final `setText` call.

I will keep this a pure rename rather than restructure the method. The code invites a bigger cleanup, because every title is just the folder name with spaces. I could derive the title from the folder, or swap the switch for a table of folder names and image counts. That would change how titles come out: "SSSS ROLL" in default has no folder behind it, and any title that doesn't match its folder exactly would change. It would also mix a behaviour risk into what should be a no-op. Splitting title-setting out of the data method, so it no longer touches the view, is another fair idea, but it also belongs in a separate step.

The edge cases here are about making the rename complete. Every case from 1 to 39 that has content must assign `title`, and so must default, or the compiler will flag a leftover `s`. The closing comment says every branch assigns the variable, so the empty string never reaches the view. It needs the new name, and I will rewrap it so it reads cleanly. The initial empty value stays, even though every branch already assigns the local before `setText`. The title strings themselves must be copied exactly, brackets and spacing included.

Nothing outside this method refers to the local, so no other code has to follow. In the same pass I am tidying names in the slideshow activity. Its list of `FragmentSlideShow` objects is called `listBitmap`, which is misleading, so it becomes `fragments`. The `onTick` parameter `p0` becomes `millisUntilFinished`. Neither changes behaviour there either: the adapter gets the same list, and `totalPage` still reads its size.

A test should pin down that behaviour is unchanged. For a few topic numbers, say 1, 9, 28 and 39, it should check that the text view shows the expected title and that the list has the expected count and first path. For the gap values 4 and 20, and for 0 and 40, it should check for a single drawable entry and the title "SSSS ROLL". Running those before and after the rename should give the same results. That is the whole point of the change.